Some class names say nothing about what the class does. ScrollThread2 is a thread that batches rapid zoom steps and applies only the last one, not a second scroll thread. PlaceListScreen2 is the saved-places screen. The names should match the behavior so readers stop confusing them with ScrollThread and PlaceListScreen.

MapCanvas keeps two threads side by side, loaderThread as a ScrollThread and autoScroller as a ScrollThread2. The second class's own comment says it collects rapid zoom steps and applies only the final zoom once no step has arrived for one second. It has nothing to do with scrolling, so the name misleads. The same goes for PlaceListScreen2, which holds the saved places and which SettingsManager stores in placeListScreen. The fix is a pure rename, ScrollThread2 to ZoomThread and PlaceListScreen2 to PlacesScreen, with no change in behavior.

In this file that means the autoScroller field type and the constructor call in the setup code, where it is created and started right after loaderThread. I keep the field name autoScroller so other code that refers to it does not break. It is a poor name, but renaming it is a separate job. PlacesScreen still extends PlaceListScreen, so that base type is unaffected. I still need to search the rest of the project for leftover references to the old names. The build compiling cleanly is the real check. A simple test that zooming still settles after a pause would also confirm nothing changed.